Several Robolectric job tests each carry their own private helpers for the same driver chores. These include picking a date in a date picker dialog, counting the data rows of a pull-to-refresh list, scrolling such a list to its end before pulling, reading the HTML a detail page loaded, and checking whether the screen shows some text. The copies have already drifted apart: two date pickers set the date in different ways. The test driver should offer these operations once, so every test file uses the same behaviour and new tests don't paste in yet another copy.

Right now the report query test has its own private pickDate. It taps the row, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(y, m - 1, day) on its DatePicker, and presses the positive button. The notice test has a near copy that calls updateDate on the dialog itself, not on the picker. The notice test also keeps its own rows, page and a scrolling pull wrapper, and the corporate income tax test keeps a shows helper. Each of these is a thin wrapper over AppDriver calls, so they belong on AppDriver.

On AppDriver I'll add pickDate(idName, y, m, day), with the month counted from 1. It returns the driver so calls can chain. I'm keeping the getDatePicker().updateDate form because that is what this file already uses. I'll also add rows, page, shows and toEnd. Finally I'll fold the scroll-to-start or scroll-to-end step into pull itself instead of leaving it in a test-side wrapper.

For pull I'll look up the adapter view and scroll it 20 times by its height, then settle for 200 before dragging. I could have cast to PullToRefreshListView inside pull, as the notice helper did. But pull works on any view id and already drags generically. Going through findAdapterView and checking for AbsListView keeps it working for lists that aren't that class, and just skips the scroll when there is no list. One edge case needs a look: before the scrolling runs, the list may not be laid out yet and have a height of 0. The old helper had the same limit, so behaviour matches. The month offset is an easy thing to get wrong. Keeping "m from 1" in the doc comment and subtracting inside the driver keeps callers writing calendar months like 11 and 12.

In this file, pickDate goes away along with the DatePickerDialog and ShadowDialog imports, and its three call sites become d.pickDate with the same arguments. AlertDialog stays imported because the tests still press BUTTON_POSITIVE and BUTTON_NEGATIVE directly. The notice test drops its helpers and their imports in favour of d.rows, d.pull and d.page. The corporate income tax test switches to d.shows. Any other test files with similar private copies probably need the same sweep, which still needs a look.

There's no new behaviour to assert, so the existing tests are the check. The local invoice queries must still produce the same result dialog with code, number, issuer and amount for dates 2026-11-20 and 2026-12-01. The mismatched amount must still give the "未查到发票信息" toast. The notice page counts must stay 10, 14, 10, 14 and 8 across pulls and the city switch, which shows that moving the scrolling into pull kept paging intact.